Several SDK tests repeat the same setup and waiting code. StartTest, for example, reaches into Dorrarex and AdRequestManager by reflection to drain the request thread. That logic should live in one shared place, so that when the SDK internals change the tests only need fixing once.

Right now awaitAttempts in StartTest waits until the server has received at least count requests of the given type. It then uses reflection to read Dorrarex's requestClient and that client's scheduler ExecutorService, and blocks on an empty task with a 20-second limit. The point is to let any request still queued run before it asserts that the count is exact. SdkTestSupport already does the same drain in its reset path, with a 30-second limit. PlayAdTest, SplashTest and TGSDKADDorrarexTest also each carry their own copy of browser setup or polling for the next started activity.

I'll move the drain into one helper, finishQueuedRequests, in SdkTestSupport. It reads the field from Dorrarex.sharedInstance(), skips a null scheduler, and keeps the 20-second limit. StartTest then calls it and drops its Field, ExecutorService and TimeUnit imports. The reset path in SdkTestSupport switches to the helper too, so its wait becomes 20 seconds rather than 30. The exact-count assertion in awaitAttempts stays as it is, so the existing StartTest cases keep pinning down that no extra attempts appear.